The push-settings DTOs use terse or inconsistent property names such as clubMail, notification, liveStream, notificationVisitor, generalFirebase, secretKeeper, sound and vibration. The booleans don't read as booleans, and several names hide what the flag controls. We want the DTO properties renamed to clear, boolean-style names that say what each setting means, with the mappers in both directions kept in step. The wire format and the mapping behaviour, including every default, must stay exactly the same, so nothing changes for the backend or for users.

FromDtoMapper turns a PushSettingsDto into PushSettingsData. It reads each flag except notificationChat and generalFirebase from the nullable channelRegistration and falls back to a hard-coded default. Club mail, bell, profile visitor, date suggestion and marketing default to true. Compliment, forum, group and stream default to false. It copies sound and vibration straight across and turns secretKeeper into a SecretKeeperSettingEnum through fromApiValue. The logic is fine. The DTO names are the trouble: notification stands for all bell notifications, liveStream for stream notifications, and generalFirebase for event reminders. None of that is obvious to a reader.

I'm renaming the fields of PushChannelRegistrationDto and PushSettingsDto. Examples are clubMail to isClubMailAvailable, notification to areAllNotificationsAvailable, generalFirebase to isEventReminderAvailable, secretKeeper to secretKeeperLevel, and sound/vibration to isSoundOn/isVibrationOn. I'm not adding a separate translation layer or keeping the old names alongside the new ones. A straight rename keeps one source of truth.

The main risk is the JSON contract. If the DTOs are serialized by property name, the renames would silently break parsing. So each renamed property needs its serialized name pinned to the old key, probably through a serialization annotation. I still need to check which serializer the project uses and what it needs for boolean "is" prefixes. ToDtoMapper has to use the same new names, and any other references to these DTO fields also need updating. Each null-channel default must stay as it is.

Tests should serialize and deserialize a DTO against a fixture with the original keys. They should also round-trip PushSettingsData through both mappers, and check that a null channelRegistration still produces the same defaults as before.